Building the theme list can crash when a community's themes come before any generic theme, because they are placed at position 1 of a list that is still empty. The right arrow on the theme strip also stays enabled when the last theme is already on screen. Community themes should go at the start when nothing is in the list yet, and the arrow should disable once the final item is visible.

In the merge loop over cloneList, a model with a positive communityId (when isCommunityTheme is set) has its themeInfo inserted with themeList.addAll(1, ...). The comment already admits this needs at least one theme in the list. If the first model is a community one, the list is empty and index 1 is out of bounds for an ArrayList, so it throws. I'll clamp the index with Math.min(1, themeList.size()). Then an empty list takes the themes at the front, and the usual case still gives [A, C, D, B]. I'll also reword the comment. I'm not sorting or reordering cloneList, because that would change the order the list is meant to have.

In updateRightArrowThemeArrow the check findLastVisibleItemPosition() >= size compares a zero-based position with a count. With size items the last position is size - 1, so the arrow probably never disables. Comparing against size - 1 fixes that. Tests should check merging a community-first list without an exception, the [A, C, D, B] order, and the arrow being disabled when the last item is visible.